The quote-center entrance row for new stocks, brokers and index valuation no longer builds against the shared module APIs it depends on. The URL builder, the app-config provider, the base view's content property, the basic API's new-stock count call and the response listener have all moved or been renamed. The view should compile again against the current APIs and keep its behaviour: the same new-stock link, the same broker link, the same index-valuation screen and the same red-highlighted counts. This keeps it consistent with the sibling quote-center views that use the same APIs.

This view inflates its layout into the base class's content view and wires three entrances. The new-stock entrance reads the quote symbol from the app config and opens a URL built from "/broker/new-stock" plus a query. The broker entrance opens a fixed account page. The index entrance starts IndexEvaluateActivity. The view also asks the basic API for the new-stock counts and renders them with red spans. Today the code refers to mContentView, to a UrlBuilder in the stock module package, to an AppConfigStrategy type, to getNewStockCount, and to a raw ResponseListener whose onResponse takes Any? and is cast to JsonObject?. Those names no longer match the shared APIs.

The sibling views make the target clear. They read contentView from QuoteCenterModuleBaseView, import UrlBuilder from com.sollenex.android.base, and use a generic ResponseListener<JsonObject> whose onResponse already receives a JsonObject?. The KCB entrance view fetches its count through getPreIpoCnCount, which is the call this view's new-stock counts should use. AppRouter.getAppConfig() should now be typed as QuoteMethodProvider. I still need to confirm that it still exposes quoteSymbol, because the click handler reads it.

I am doing a mechanical rename rather than introducing adapters or keeping the old names as aliases. Every use site here is a plain property read or a static call. Aliases would only hide the migration and leave this view out of step with the others. The typed listener also lets me drop the unchecked cast. A payload of the wrong type used to fail at the cast; now the listener's generic type carries that contract. handleResponse keeps receiving a nullable JsonObject, so its own null handling stays as it is.

findViewById now appears to return a nullable type, as it does in the other views that picked up explicit !! on lookups. In setBrokerOnlineText the lookup result is used as a non-null TextView, so it needs !!. If the layout ever lacks entrance_item_2_content, the method throws. That matches the existing !! on contentView throughout the file. The setup helpers already assign into fields and check view != null before attaching listeners, so they need no change beyond the property rename. setNewStockCounts keeps its early return when contentView is null or either count is negative. The span arithmetic in setNewStockCounts and setIndexEvaSize stays untouched. It still assumes the formatted string ends with the count followed by one character, and that the index count directly follows "今日".

Some things need a look outside this file. The basic API must define getPreIpoCnCount with the same JsonObject payload shape that handleResponse parses. UrlBuilder.buildUrl must exist in the base package. The KCB view calls UrlBuilder.build while the HS entrance view calls buildUrl, so I should check which one the base class offers. The remaining imports, such as JsonFieldReader and FundApi, should still resolve.

For tests, I would pin down the following. Clicking the new-stock entrance opens a URL built from "/broker/new-stock" with the symbol and bondOnly query unchanged. A null or error response leaves the view state alone. setNewStockCounts with counts such as 12 and 3 produces spans covering exactly the digits. Negative counts are ignored. setIndexEvaSize colors only the number after "今日". The broker and index entrances should still launch their targets, and the module should compile without the old imports.